The reward-video slot does nothing real when asked to change visibility. Its state handler is only a native stub. When the game takes the slot off the screen, a load still in flight can still land. A reward video already shown should be left for the player to close.

Today RewardVideoHost declares O000000o(int currentState) as native, so a GONE request does nothing I can rely on in Java. The other slots are getting the same treatment. The base class gains dropLoad(), which clears loading and removes the pending timeoutTask so a late answer comes to nothing. The banner, native, express and splash hosts call it on GONE, and then also tear down their own views.

For the reward video I call dropLoad() on GONE and nothing more. I don't try to dismiss the shown video. Its dialog belongs to the player, who closes it and so ends the reward flow. This matches how InterstitialSlot now handles GONE, and it is why I don't copy the splash host's forced close. VISIBLE and INVISIBLE requests are ignored. The slot needs an android.view.View import.

A test should pin down that GONE during a load suppresses the later LOADED result. It should also check that GONE after showing leaves the reported results unchanged until the player closes the video.